The event posted when conversation sync finishes is named as if it always signals a network failure. It is also posted on success, and subscribers check isSuccess() or isFailure() on it. The name should say what the event really carries, so readers stop misreading success paths as error handling.

Right now the class in app.errors is named NetworkFailure, but it extends Outcome. Its no-argument constructor leaves the error null, so isSuccess() is true. ConversationSync returns a NetworkFailure both from successResult() and from errorResult(e). This service's reset path posts a bare, successful instance after resetting participations, and AccountManager2 posts one when leaving a conversation fails. Subscribers branch on the flag: GroupsFragment reloads on success, VoiceAssistService refreshes when it is not a failure, and RecentFragment toasts on failure. So the name is simply wrong for most posts. Renaming the class to ConversationSyncResult fits the sync task that produces it.

The rename has to reach every import, every onEventMainThread parameter type, every post site and the RecentFragment comment. EventBus dispatches by parameter type, so if a subscriber is missed, it compiles only while the old class exists. Once the class is moved, a missed subscriber is a compile error, not a silent drop. Behaviour stays unchanged, so a test only needs to confirm that subscribers still receive the event with the same success and failure state.